The home screen fragment still wraps its view lookups in explicit casts such as (ProgressBar), (ImageView) and ((ImageView) …). With current support libraries, findViewById is generic and infers the return type, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real issues harder to spot. The casts also add visual noise in code that is otherwise straightforward view binding. The redundant casts should go so the fragment compiles without those warnings. Runtime behaviour of the home screen must not change.

In the view setup of HomeFragment, most view lookups are cast by hand. loadingBar gets a ProgressBar cast. soundToggle, removeAdsButton, nativeUnitView and floatUnitView get ImageView casts. The rate_game and share_game lookups are wrapped in an ImageView cast only so that setOnClickListener can be called on them. Since findViewById now returns a generic type inferred from the assignment target, the casts on assignments add nothing. For rate_game and share_game the cast is pointless for another reason: setOnClickListener is defined on View, so no cast is needed to call it. These are the spots the IDE marks as redundant.

For each assignment I drop only the cast and leave the target type as declared. Inference then picks ProgressBar or ImageView from the field or local variable, and the code behaves as before. If a layout id ever pointed at the wrong widget, a ClassCastException would still be thrown at the assignment. For rate_game and share_game I call setOnClickListener directly on the returned View. That removes the ImageView cast altogether, and no type check is made on those two lookups any more. I keep the anonymous listener classes as they are and don't convert them to lambdas, because this cleanup is only about the casts.

Nothing else needs to change. The visibility toggles, the color filter on the indeterminate drawable, the viewReady flag and the premium check stay exactly as written. A build or lint run should show the redundant-cast warnings gone from this fragment. A quick pass on the home screen should confirm that the sound toggle icon, the rate and share taps, the remove-ads visibility for premium users and the float unit click all still work.